The text tool's size panel does nothing. Opening it shows the slider, but the slider does not show the selected text's current size. Dragging it does not resize the text, and no size change is recorded or saved with the project. Users need to set a text's size from this panel like any other property. The slider should start at the clip's font size as a percent of the frame. The text should resize live while dragging. Releasing should count as one undoable step and persist, so that reopening the saved project gives the same size.

Right now setupDetailPanel only calls setSubPanelVisible(true). The seek bar in binding.detailPanel gets no initial progress and no listener, so the panel is inert. A TextClip already stores its size as getFontSize(), and that value reads as a fraction of the frame. I'll guard on timelineUnit being non-null and holding a TextClip, then set the progress to the rounded font size times 100. A new clip should therefore land at 10. I'll attach a listener that converts the progress back by dividing by 100. Progress is clamped to at least 1 so the size never reaches zero.

For the listener I'm using a small static nested class that holds the fragment, so the drag start state lives in one place. In onStartTrackingTouch it captures the clip's starting font size and shadow distance. Each user move calls textToolListener.onSizeChanged with the new size, the two start values, and a false flag. onStopTrackingTouch calls it once more with true. That lets the receiver apply moves live but record a single step on release, measured from where the touch began. Shadow distance is captured because it probably scales with size and has to be restorable. Moves that are not fromUser, such as the setProgress I call when opening the panel, are ignored so they don't fire spurious resizes. onSizeChanged does not take these arguments yet, so its signature and implementation still need the matching change. Every callback re-checks that the clip is present, and each call to onSizeChanged also checks that the listener is.

The test should open a new text, check that the slider reads 10, and drag to roughly 30% with a down/up touch pair. It should then assert that fontSize equals progress/100 and is close to 0.3. It should also reload project.json to confirm the size (and the chosen font) were saved.